The profile edit screen has no way to save a changed birthday. Today the birthday step only writes the choice into the locally held onboarding profile. From the edit screen, a user should be able to pick a new birthday and persist it to their stored training profile. The other profile fields are getting the same edit-screen save.

Right now the birthday view model keeps the chosen date in a private `mutableBirthday`. `birthdayLiveData` peeks at it and writes the value back to the stored profile unless loading is in progress. `profileLiveData` seeds `mutableBirthday` whenever the stored profile has a birthday. `mutableUpdateProfileEvent` is declared but nothing in this class launches into it, so the edit screen cannot persist the birthday. I am adding a save entry point. It takes the currently shown profile, does nothing if that is null, copies in `mutableBirthday.value`, and launches `editTrainingProfileUseCase.executeFlow` through `ProfileUpdateFlow` into `mutableUpdateProfileEvent`. This mirrors what I'm doing for weight, goal, level and gender.

I also make `mutableBirthday` public so the edit screen can set the date directly, the way the weight and goal models expose their mutable fields. One edge case is that a null birthday is copied in as-is, so the stored birthday may be cleared; whether that is acceptable needs a look. A test should check three things: no event when the profile is absent, the copied birthday reaching the use case, and the result arriving on `updateProfileEvent`.